The two static `shoot` helpers in the glass jar arrow entity class name their local projectile variable `entityarrow`. The name is long, hard to read when it appears in every statement, and the other local names in these methods (dx, dy, dz) are short and plain. I'd like the local in both overloads to have a clearer, shorter name so the firing logic reads more easily. Nothing else should change: speed, spread, damage, knockback, sound, spawning and the returned value must all stay exactly as they are.

Both `shoot` overloads build a `GlassJarArrowEntity`, store it in a local called `entityarrow`, and then configure it. The first overload takes a world, the shooting entity, a random source, power, damage and knockback. It aims along the shooter's view vector at speed power * 2 with zero spread, sets the boolean flags and the damage and knockback, spawns the arrow, and plays the "entity.arrow.shoot" sound with a pitch that goes up with power. The second overload aims at a target. It works out dx, dy and dz, subtracts the arrow's own y from dy, and adds Math.hypot(dx, dz) * 0.2 to lift the aim. It throws at speed 0.8 with spread 12, uses damage 2 and knockback 0, then spawns the arrow and plays the sound. Both return the arrow.

The only problem is readability. `entityarrow` squashes two words together in lower case and shows up on nearly every line of both methods, which makes the chains of configuration calls harder to scan. In both methods the variable's type already says it is an entity, so `arrow` is enough to describe it and matches the short local names the methods already use.

I considered going further, for example moving the shared flag, damage and knockback setup into a common helper, or renaming the unclear method identifiers. That would change the structure and invite behaviour changes, and it is not what this request asks for. A local rename is purely textual: the variable never leaves either method except through the spawn call and as the return value, so callers do not notice the change.

The one spot that needs care is the aim expression in the target overload. There `dy - entityarrow.method_23318()` reads the arrow's own y before the throw, and the rename has to keep that as the arrow's coordinate, not swap in the shooter's or the target's. The comments about speed, spread, the aim lift and the pitch stay accurate because none of those values move. Both overloads have to be renamed consistently, including the spawn call (`method_8649`) and the `return`. Any use I miss would fail to compile, not misbehave, which makes the change low risk. Since the local is private to each method, nothing else in the project should need updating.

There is no behaviour to pin down beyond what existing coverage does. If tests exist for these helpers, they should keep passing unchanged. The useful checks are that a shot from the first overload still has speed power * 2, and that the target overload still spawns an arrow with damage 2 and knockback 0 and returns that same spawned instance. A successful compile is the main confirmation.